Background tasks across the app are started with an explicit empty Void array passed to execute, for example in AuctionApi's many load methods, and in the profile refresh and main activity startup and shutdown paths. This is noisy boilerplate that reads oddly, hides intent, and invites copy-paste. The wanted outcome is that every place that starts a no-argument task starts it the plain varargs way. There should be no change in behaviour, so the same tasks run with the same inputs. The codebase should read consistently and idiomatically for anyone who maintains it.

Right now every loader in AuctionApi ends the same way. It builds a jsonCallback, constructs a GetJsonTask with the context, url and callback, and calls execute(new Void[0]). The same form shows up in ProfileFragment for UserSyncTask and in MainActivity for LoadTipsTask and ConfigPreloadTask. These tasks take no input parameters, so the array is always empty. It adds nothing except clutter.

The execute methods on these tasks probably take a varargs parameter, as AsyncTask's does. If so, a call with no arguments compiles to exactly the same thing: the compiler creates the empty Void array itself. Dropping the explicit array is therefore a purely textual cleanup. The url building, the callback bodies and the task constructors all stay as they are. Only the argument list of execute changes. I still need to confirm that GetJsonTask and the other task classes really declare execute as varargs over Void and don't overload it in a way that would make a no-argument call pick a different method. That is worth a quick look before I touch the call sites.

I considered leaving the call sites alone and wrapping execution in a helper on GetJsonTask, such as a start method. That would add a new name for little gain. It would also not cover the unrelated tasks in the fragment and activity. The plain no-argument call is the idiom readers already expect, so I'll use it everywhere.

The edge case to watch is any task whose generic parameter type isn't Void. There an empty call would still compile under varargs, but the call would be semantically different if the old code passed real values. I only convert sites that passed new Void[0], so those aren't affected. I also want to sweep the rest of the project for the same pattern so the cleanup is consistent rather than partial. That means searching for execute(new Void[0]) and any similar executeOnExecutor forms. The call sites in AuctionApi, ProfileFragment and MainActivity are the ones I know of, and other files probably have the same pattern.

Since behaviour shouldn't change, tests don't need new assertions about the change itself. What matters is that existing behaviour is pinned. One test should show that a loader such as loadOngoingActivities still issues the request and delivers the result to its callback. Another should show that the startup path in MainActivity still kicks off the tips load. A clean compile with no new warnings is the main check that the varargs resolution is what I expect.